The mkds solution exercise supplier does not build cleanly. It imports `CourseUrls` and `StateSupplier`, which probably do not resolve to real types. It also calls two unclear methods, `U` and `d`, on the RxJava Observable, and reads the sheet through a getter call. The file should compile against the project's real classes and standard RxJava, and behave the same: one Exercise built from the sheet and the user's answers.

`MkdsSolutionExerciseSupplier` zips the already-loaded `SheetQuestionBundles` with `api.getUserAnswersByToken(mkdsId, null)`. It maps the answers by question id with `associateBy`, so a repeated id keeps the last answer. It then builds an `Exercise` with id `mkdsId`, the sheet, the answers (only if the map is non-empty) and status 1. The chain uses `.U` and `.d()`, whose meaning is unclear. From context they must be a map and a blocking "take the first result". Related files point the same way: `MkdsApiProvider` and `RetainDataSupplier` are import aliases of `NrLoader` and `CachedValueProvider`, and `MkdsReportLoader` now builds its path with `NrLoader.buildPath`. So I will alias `NrLoader` as `CourseUrls` and `CachedValueProvider.ValueFactory` as `StateSupplier`. I could rename every usage, but aliasing keeps the body untouched and matches those other files.

For the chain I use `map` and `blockingFirst()`. `blockingFirst` blocks the caller and throws if the answers call completes empty or errors, which I take to be the existing contract. `SheetQuestionBundles` is a data class whose accessors are becoming Kotlin properties, so I read `.sheet`. Tests should check the id, status 1, that userAnswers keeps its default when there are no answers, and that a duplicate question id keeps the last answer.